The report adapters all do the same job: they look up devices, device groups, catalog companies, departments, vehicles and vehicle groups by id and hand back broker objects. Yet each one calls differently named lookup and conversion methods on the monitor's device and catalog data. The Report04_2 adapter still uses the "...ById" lookups and the per-type "getB..." conversions. I want this adapter on the same single set of lookup and broker-conversion calls that the other report adapters are moving to. It should behave exactly as before, including returning null for unknown ids or missing links, so the data classes can drop their redundant aliases.

Right now Report04_2ReportAdapter reaches into `owner.owner.getMonitor()` and calls `getDevices().getDeviceById`, `getDevices().getDeviceGroupById`, and the catalog data's `getCompanyById`, `getDepartmentById`, `getVehicleById` and `getVehicleGroupById`. It converts catalog objects with `getBCatalogCompany`, `getBCatalogCompanyDepartment`, `getBCatalogVehicleGroup` and `getBCatalogVehicle`. Device access already goes through `getRecord().getBDevice()`, and the group lookup already checks `getDeviceGroupLink()`. So this adapter is partly aligned and partly not.

The root problem is drift across the adapters. HistoryReportAdapter has the same "...ById" names but reads `getData()` and `getInfo()`. Report091ReportAdapter uses `findDevice`, `findDeviceGroup` and the `find...` catalog methods. Report00Adapter uses `getDeviceGroup`, `getCatalogCompany`, `getCurrentInfo` and `getDeviceState`. These are all the same lookups under different names. The plan settles on one vocabulary across them: `getDevice`, `getGroup`, `getCompany`, `getDepartment`, `getVehicle` and `getVehicleGroup` for lookups, and `toBroker()` for catalog-to-broker conversion. Device group conversion stays as `getBDeviceGroup()`.

I could leave thin alias methods in the data classes so this file keeps compiling. That would only preserve the mess the other adapters are being moved away from. Every adapter should call the same methods, so I'm renaming the call sites here rather than adding shims.

Behaviour must not change. Each method keeps its null guards. An unknown device id yields null. A device with no group link, or a link to an unknown group, yields null. An unknown vehicle yields a null vehicle group, and so does a vehicle whose `catalogVehicleGroupId` points nowhere. I'm assuming the new lookups return null for missing ids, just as the old "...ById" ones did. I also assume `toBroker()` produces the same broker objects the old `getB...` methods did. Both assumptions need a quick look at the catalog and device data classes before I rely on them. The `getCatalogVehicleById` path moves to `getVehicle(...).toBroker()`, and the vehicle-group path uses `getVehicleGroup(...)` followed by `toBroker()`.

Other places still need attention. The remaining adapters need the same treatment, some of them beyond what I'm touching here. Any other caller of the old names has to move before the aliases can be removed from the device and catalog data classes, and I'll search the project for leftovers. A test should pin down each adapter method:
- a known id returns the expected broker object;
- an unknown id returns null;
- `getDeviceGroupByDeviceId` returns null for a device without a group link and for a link to a missing group;
- `getCatalogVehicleGroupByCatalogVehicleId` returns null both for an unknown vehicle and for a vehicle pointing at a nonexistent group.